The web view base activity asks for storage permissions through a permission helper whose class and methods have single-letter names (`g.a(...)` followed by `.a(...)`). A reader cannot tell what these calls do without opening the helper. Other screens have the same problem, and they are moving to readable names. This activity should express its permission checks in plain terms: request these permissions, then run this action. Behaviour must stay exactly the same.

Right now `loadLocalFile` and `shareImage` both call `g.a(activity, permissions...)` and then `.a(callback)`. The first call builds a permission request for read and write external storage. The second runs the lambda once the permissions are granted. In `loadLocalFile` that lambda builds a path under `AppManager.getHtmlDir()` and skips the download when the file is missing and `skipDownload` is true. In `shareImage` it decodes the base64 image and hands it to `ShareUtil.shareImg`. Nothing is wrong functionally. The trouble is that `g` and `a` say nothing about intent, and the same pattern is being renamed in other activities to `PermissionRequest.of(...).start(...)`.

The permission library now exposes `PermissionRequest` with `of` and `start`. I'll switch the import and the two call sites to use it. I'll keep the permission order in each call exactly as it is, and I won't touch the lambda bodies, so the ordering of dialogs and the callbacks don't change. I won't wrap the helper in a local utility. The sibling screens call the library directly, and adding a layer just here would make the codebase inconsistent.

Elsewhere the same rename covers the two-callback form used in `SimpleWebViewActivity.pickImage`, which also passes a denial lambda. I should still check that the single-argument `start` overload exists with the same semantics, and that no other caller in this class still references `g`. A test should confirm that granting storage permission still triggers the file load or share, and that denial leaves both untouched.